Turning the post-filter off should switch selection outlines back to box mode, but only when framebuffer outlines are the current mode. The check in the post-filter command reads the outline mode through the wrong holder type, so this fallback breaks. It should read the mode correctly.

When filterEnabled is true, CmdPostFilter.run always sets framebuffer quality. When it is false, it falls back to box quality, but only if the current outline mode is framebuffer. To find the current mode it casts SelectionStyles.outlineMode to FeatureState and reads its mode field. That object now seems to be a generic value box for the shader side, a ValueHolder.ValueBox, and no longer a FeatureState. If so, the cast fails at runtime and the disable path throws before it can fall back.

I'll cast to ValueHolder.ValueBox<OutlineMode>, read its value field, and swap the FeatureState import for ValueHolder. The cast is unchecked, but that is fine as long as the field really holds OutlineMode. I still need to check how outlineMode is declared and set elsewhere, and whether other places still cast it to FeatureState. A test should cover the disable path: with framebuffer mode active, the quality becomes box mode. With box mode already active, setQuality is not called.